Null-parameter checks in the search query handler, and in the other classes that use the same helper, go through an opaque helper class with one-letter method names. Nobody can tell what these calls do at a glance. They should call the standard Kotlin null-check intrinsics instead, so the code reads clearly and behaves the same.

SearchQueryHandler.invoke checks the incoming string twice with j_2.e, once under the name "p0" and again as "query". Only then does it hand the text to the SearchViewModel, store it in queryState and start the search. Other classes use the same helper. StopInfo, SelvoRoResultData, LicensesScreen, the lazy-list item lambdas and SelvoRoScreenKt all call j_2.e. SelvoRoResultData.equals compares fields with j_2.a, and SelvoRoScreenKt checks its icons with j_2.c. Because these checks run through wa.j_2, a reader has to look up what e, a and c mean every time.

I plan to swap each one for its Kotlin equivalent: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and c becomes Intrinsics.checkNotNull. The import of wa.j_2 changes to kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, because they end up in the exception message when a null arrives. I am not removing the checks or changing when they run, so a null query still fails before queryState is written. Some remaining j_2 calls probably sit in files I have not converted yet, and those still need a look. A test should pin down that a null query throws and names the parameter, and that a valid query still reaches queryState.